The image-sharing and cache-directory helper in ImageFiles calls androidx through cryptic short names, such as a class called l with methods a and b, and a_2.b. Nobody can tell what these calls do, and they break as soon as the library is resolved by its real names. The helper should use the readable public androidx API, while sharing and cache lookup keep working exactly as they do now.

The share method builds a chooser through l.a(activity). It then calls b("image/jpeg"), a(file.getName()), b(photoURI) and a((CharSequence) "Share Image"), and takes the intent from a(). The overloads tell me what each one is: l is ShareCompat.IntentBuilder, and its methods are from, setType, setSubject, setStream, setChooserTitle and createChooserIntent. The cache lookup uses a_2.b(context). It returns a File[] and its first entry is taken as the primary volume, so it matches ContextCompat.getExternalCacheDirs. I am mapping each call to its named counterpart and not rewriting the logic around it. The FileProvider URI, the FLAG_GRANT_READ_URI_PERMISSION added to the chooser intent, and the length check that falls back to the cache directory when the list is empty all stay as they are.

The only real risk is picking the wrong overload, for example swapping subject and stream, or title and type. I choose each name from its argument type. Other files carry the same kind of short names, and those probably need the same clean-up before the project compiles against androidx. A test should check that the chooser intent carries the image/jpeg type, the stream URI, the read-grant flag and the "Share Image" title. It should also check that the cache directory comes from the first external cache entry.